The code in ImageCache that reads a cached image back from the disk cache uses confusing local names: a misspelled "bufer", a vague "buf", and "ts". This makes the copy loop hard to follow and review. Rename the locals so the read path is easy to understand, and keep the behavior exactly the same.

On a disk cache hit, the code takes a second snapshot under `lock` and wraps its input stream in a `BufferedInputStream`. It then allocates an array sized from `snapshot.getLength(0)` and reads 256 bytes at a time into a scratch array, copying each chunk in at a running position. Finally it decodes the whole array with `BitmapFactory.decodeByteArray`. The names get in the way of this. "bufer" reads like a typo of "buf", yet the two hold different things: one is the small scratch chunk and the other is the full image. "ts" gives no hint that it is a write offset.

I am only renaming. The scratch array becomes `chunk`, the destination becomes `imageBytes`, and the position becomes `offset`. These names say what each one does. I am not changing the loop logic, the 256 size, the locking, or the close in `finally`. I also leave alone the fact that the copy has no bounds check if the stream yields more bytes than `getLength(0)`. All these names are method-local, so nothing else needs to change. A test that caches a bitmap and reads it back should still decode the same image.